Spinner values on preference pages come back wrong when the default locale is German. GTK shows a value as "1.2", and German number parsing reads that as 12. Stored values must match what the user set, whatever the locale or toolkit. Today a parse failure also prints a stack trace and silently gives 0.

Today getSpinnerValue parses spinner.getText() with NumberFormat.getInstance(), which uses the default locale. The displayed text follows the toolkit's own number format, and that need not match the default locale. On GTK with Locale.GERMAN, "1.2" is read as 12 because the dot counts as a grouping separator. A real parse failure only prints a stack trace and returns 0. The spinner already holds the exact value as an integer selection plus a digits count. setValueForSpinner writes the value that way. So the clean fix is to return getSelection() divided by 10 to the power of getDigits(). That reads the model directly and drops the text, the locale and the ParseException path, so the NumberFormat and ParseException imports go. I could instead guess the toolkit's separator, but that would still depend on the platform.

With zero digits the divisor is 1, so integer spinners keep their exact value. A test should run with the default locale set to German, as the preference page tests do. It should set a fractional value through setValueForSpinner, read it back, and get the same double. It should also check that a value a preference page stores from a spinner equals what was shown.